The asset picker screen depends on an image-file helper and an asset-metadata field that are being consolidated elsewhere. The picker should take its camera temp file from the shared bitmap utilities and, for single selections, remember only whether the chosen asset is a sample image, so the rest of the flow stays consistent.

Right now the activity imports ImageFileManager from app.image, and the camera launcher's callback builds a file URI from imageFileManager.getCacheImageFile() before passing it to viewModel.onFileSelected with initialConfig.service. In the single-selection branch it stores asset.metadata in selectedAssetMetadata, hides the dialog, shows an interstitial and calls onFileSelected. The file helpers now live in BitmapUtils, so I point the import there and keep the local alias ImageFileManager. That lets the imageFileManager field and its call sites stay as they are, and the only call that changes is the camera callback, which now uses getTempImageFile(). For the single-selection path, downstream code probably needs only to know whether the asset is a sample, so I store asset.isSample in isSampleImage instead of the whole metadata object.

Still to check: that isSampleImage is declared in this activity and that any reader of selectedAssetMetadata is updated. I also need to confirm that the camera intent writes to the same path getTempImageFile() returns, or the callback will read an empty file. A test should pin down that the camera result goes to onFileSelected with that temp file's URI, and that a single selection of a sample asset sets isSampleImage to true.